Across the CIH services, error messages get pushed onto the session message stack with hard-coded numeric IDs, such as 2000091 for generic exceptions and 2000296 and 2000187 for appointment reservation failures. You can't tell from these literals what a message means. They can also drift from the message catalogue without anyone noticing. Every such message should refer to its entry by a meaningful name from the shared message definitions, with no change to runtime behaviour.

StoreTechnicianAvailabilityService pushes an IlMessage in three places, each with a bare integer ID. The first is when reserveAppointment returns a false status; it uses 2000296 and carries the work order error description. The second is in the catch block, which uses 2000091 with "Exception occured". The third is when amend order actions are found on a work order; it uses 2000187 with the work order ID and the collected OA list. All three then return ErrorCode.errorCN. The same 2000091 literal is repeated across many other services: NonSalesInitNDDService, GetAvailableTNsListService, GetEquipmentList, GetTechStatusService, GetCBPTypeService, GetAvailableAppointmentsService, ChangeGroupSettingsService and others. So this is a sweep across services, not a one-file fix.

I'm replacing the literals with named constants from mellano.oms.cust.infra.MsgImpl: FreeTextServiceErrorCN, ReserveAppointmentAPIFailedCN and ReserveAmendIncludedCN. Each file then needs that import. I could define local constants in each service instead, but that would just duplicate the catalogue, so I'm using the shared class. Before I switch anything, I need to confirm that each MsgImpl constant holds exactly the integer it replaces. If any value differs, users will see different message text. The arguments, stack pushes and return codes don't change. A test should assert that each failure path pushes a message with the expected ID and arguments and returns errorCN. That pins down that MsgImpl.FreeTextServiceErrorCN is 2000091, ReserveAppointmentAPIFailedCN is 2000296 and ReserveAmendIncludedCN is 2000187.